The download policy's `isForeground()` returns true when the activity tracker is in its background state. So a reader of `shouldDownload()` comes away believing downloads happen in the foreground, when they really happen only in the background. The two listeners registered in the constructor, `eventListener` and `idleListener`, have names that don't say what they listen to. I want these names, and the doc comment, to match what the code actually does. Behaviour must stay exactly the same. Callers outside this class rely on this method and should read correctly too.

Today `isForeground()` compares the tracker's `state` against `ActivityLifecycleTracker.STATE_BACKGROUND`, and its own comment says so. `shouldDownload()` stores that result in a local called `foreground`. It returns false when that local is true, the ongoing notification is shown and the remote flag "schedule_downloads_when_foreground_service_2" is false; otherwise it returns the local. The logic is coherent for background downloads, but every name around it says the opposite. The doc comment hides the problem by calling it "the tracker state isForeground checks". The constructor's two listeners both just dispatch `changed`. One hangs off the tracker's `stateChanged` and the other off `ongoingChanged`, yet they are named `eventListener` and `idleListener`.

One option is to keep the name and flip the comparison so it really tests foreground. That would change when downloads run, and it would break the caller in `GoogleGeoLocationMonitor`. That caller already stores this value in a local named `background` and logs it as `app.background`. The intent is clearly background, so I rename the method to `isBackground()` and leave the comparison alone. I also rename the local in `shouldDownload()` and rewrite the doc comment to say "only in the background". The listeners become `activityStateListener` and `ongoingNotificationListener`, after the signals they are attached to.

Because this is a public method rename, every call site has to move with it. `downloadLocationInfo2` in the geolocation monitor is one; I still need to search the project for any others. A test should fix the current truth table of `shouldDownload()`. With the tracker in `STATE_BACKGROUND` it returns true, unless the notification is shown and the flag is false. In any other tracker state it returns false. Both listeners should still fire `changed`.